The home screen file uses bare integer literals as painter and icon resource IDs, such as 2131165486 for the robot image, the background images and the feature card icons. These numbers break whenever resources are regenerated. The flowing border on the AI live card is passed to a call named ApiException, which is not a brush builder. The home screen composable also needs the name that the navigation wiring expects. I want every image to resolve through the app's generated resource class, the border brush to come from its proper helper, and the screen to be reachable under the expected entry name.

Right now every Image and FeatureCard in this file takes a raw numeric ID. That covers painterResource(id = 2131165486) for the robot, 2131165487 for the quote banner background, 2131165489 for the banner, and 2131165490 for the page background. It also covers 2131165491, 2131165494 and 2131165493 for the script, clone and power cards. Those values only match one specific build of the R class. Any added or reordered drawable silently points them at the wrong image or at nothing. The border modifier on the live card calls ApiException(flowAngle) as its brush. The name is unclear and does not describe a Brush factory at all. The intent is clearly the animated flowing gradient driven by flowAngle.

I'm importing com.gartavo.ealive.R and swapping each literal for a named drawable: home_ai_robot, home_quote_bg, home_banner, home_page_bg, home_card_script, home_card_clone and home_card_power. I'm not keeping numbers with comments beside them, because that leaves the same fragility in place. I'm pairing the numbers and names in order as they appear. The card IDs are not consecutive in call order (91, 94, 93), so the mapping needs a check. "声音克隆" should get home_card_clone and "算力兑换" should get home_card_power, and I need to confirm those drawables actually exist under those names. For the border I'm calling flowBorderBrush(flowAngle). It probably needs to exist or be created in this file or a shared UI file, returning a sweep or linear gradient rotated by the angle.

I'm renaming HomeScreen to YinglingChuangkeHomeScreen. The navigation host is being reworked in parallel: it drops the old feature.home.impl.HomeScreen import and routes through new entry helpers. So whatever registers HomeTabNavKey has to call the new name, and I still need to look at where that happens. NavigationAction now implements Function0<Unit>, which is what FeatureCard's clickAction: () -> Unit expects. The remember(navigator) wrappers can therefore stay as they are. The Navigator import here stays navigation.Navigator, which matches the updated NavigationAction.

For verification, a Compose UI test should render the home screen and confirm the three feature cards show their labels. Clicking each card should invoke the matching NavRoutes destination (ZHUBO_SCRIPT, SHENGYIN_KELONG, SUANLI_DUIHUAN). A compile check alone catches most of this, because a missing R.drawable name or a missing flowBorderBrush fails the build. It's also worth a screenshot or preview comparison to make sure each image landed where it did before.